The fillet tests don't craft the way a player does. FilletsTest looks up the recipe itself, calls assemble and getRemainingItems, and rebuilds the grid by hand after every cut. FirstStepsTest hands the test player a bare input that has no grid behind it. So nothing checks that a real cut puts the lighter fish and the worn knife back where the player left them, or that the last cut leaves bones in the slot. The tests should cut fish at an actual crafting grid as the dev player and then read the results from that grid.

Today the giant-cod test keeps a plain list of stacks. On each loop it builds a CraftingInput, asks the server's recipe manager for the matching CraftingRecipe, counts what assemble returns, and then replaces the list with getRemainingItems. This proves the recipe's own arithmetic: 64 fillets per cut, a lighter fish each time, bones at the end, and one point of knife wear per cut. It never touches the path a player's craft takes, where the remainders have to be written back into the container slots. FirstStepsTest has a related gap. The dev player's craft helper takes a CraftingInput, which has no slots to write into, so it probably can't return remainders to anything at all.

I want the tests to drive a real container. I'll build a TransientCraftingContainer on the dev player's inventoryMenu, 2 wide and 1 high, set the fish in slot 0 and the knife in slot 1, and call Host.dev().craft(grid) in a loop. The helper then has to change from taking a CraftingInput to taking a CraftingContainer. It should return the result stack and leave each slot's remainder in place, the way the crafting result slot does. I still need to check how Host implements this. It probably has to derive the input from the container and then apply the remaining items to the right slots, since a small positioned input can shift the offsets. Keeping a hand-rolled recipe lookup in the test would be simpler, but that is exactly the path that hides any mismatch in the write-back.

In the loop I'll read the fish's weight before each cut, because the container now changes in place and I can't compare against the previous list any more. The lighter-each-cut check only applies while slot 0 still holds cod. The last cut turns it into fish_bones, and the check has to allow for that. The loop ends once slot 0 is no longer cod.

The assertions pin down what matters. The cut counts must sum to the whole fillet count, and the number of cuts must equal (whole + 63) / 64. Slot 0 must end as fish_bones, with a count equal to Fillets.bones and greater than zero, and the failure message should show the grid's items. The knife's damage must equal the number of cuts. FirstStepsTest moves to the container form as well and still expects a non-empty result and the FILLET step. The plain unweighted-cod check later in FilletsTest still goes through CraftingInput and Aquaculture's table. The imports change with this: NonNullList and CraftingRecipe leave, and CraftingContainer and TransientCraftingContainer come in. Other callers of Host.craft may need the same update.